The lock screen's page change listener builds against an unclearly named support-library type (`bv`) with bare `a`/`b` methods. It should use the support library's public pager page-change listener, so it compiles and stays readable. With no passcode stored, swiping to any page must still dismiss the lock.

Right now `PageChangeListener` implements `bv` and overrides a one-int `a`, a three-argument `a` and a one-int `b`. Only the one-int `a` does anything: it checks `SettingsStore.getInstance(lockView.getContext()).getPasscode()` and calls `lockView.dismissLock()` when that is null, whatever the position. The names say nothing about when each callback fires. The real fix is to implement `ViewPager.OnPageChangeListener` and use its named callbacks, not to wrap or adapt the unclear type. The mapping matters. Going by the argument lists, the one-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. If I got this wrong, the dismiss logic would run on scroll-state changes instead of on selection.

The other two callbacks stay empty. Their parameter names (`state` on `onPageScrolled`, `position` on `onPageScrollStateChanged`) are misleading, but they are unused. Where the listener is attached to the pager, the code probably still calls a similarly unclear setter, and it needs a look so it uses the public method too. A test should check two things. With no passcode, selecting a page dismisses the lock. With a passcode stored, it does not. Scroll events should never dismiss.